The add-page screen and the re-login screen each carry their own identical copy of the sign-in submit flow. That flow shows the progress spinner, disables the button, sends the request and falls back to a "Network error" message. On success it returns to the dashboard, and on failure it shows the server's message. Because the flow is written out twice, the two screens can drift apart when either one is fixed or adjusted. I want one shared implementation both screens use, with unchanged behaviour on each.

Today AddPage1 and ReLogin each look up progressBar2 in onCreate. In the button's click listener they make the spinner visible, disable the button and build a PageStatusResponse fallback with the message "Network error". They then observe ApiViewModel.live on the Retrofit call. When the response comes back they hide the spinner and re-enable the button. Then they either call onBackPressed when getStatus is true or show e.j(this, message, 1, false). The only real difference between them is which ApiService call they build: addPage with username and password, or reLogin with the page id and password.

I'll put that flow in one static method on AddPage1. It takes the activity, the clicked button and a Call of PageStatusResponse. The caller builds its own call and hands it over. That keeps each screen's input handling local and shares everything after the request is made. The spinner lookup moves inside the method, found through activity.findViewById(R.id.progressBar2). That works only if both layouts use that id, which probably holds since ReLogin already looks up the same id. Observing with the activity as lifecycle owner keeps the current lifecycle behaviour. The success path must still call activity.onBackPressed so callers see the same return to the dashboard.

ReLogin then calls AddPage1.send and sheds its now-unused imports: View, ProgressBar, PageStatusResponse, ApiViewModel and e. AddPage1 needs the retrofit2.Call import. A test should pin down the shared behaviour on both screens. While a request is pending, the spinner shows and the button is disabled. On failure the message appears and the button is enabled again. On success the activity goes back.